The account picker bottom sheet, along with several similar sheets and dialogs, cannot survive system re-creation such as a rotation or a restored process. Its listener and selected account come only through the constructor. When the system rebuilds it, it has neither and fails. Re-created instances should close cleanly and not crash.

MultipleAccountBottomSheetFragment takes a non-null AccountClickListener2 and an optional selectedAccountNumber as constructor parameters. It keeps no fragment arguments. When the system rebuilds a fragment, it calls the no-argument constructor. This class has no usable one, because @JvmOverloads does not help while the listener has no default. Even if it had one, the listener would be missing. Moving everything into arguments would not work either: a listener cannot be put in a Bundle, and re-attaching callbacks would mean touching every caller.

The smaller fix is to give the listener a null default, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), since a restored instance has lost its inputs. accountItemClicked then calls clickedAccount through a safe call, in case a click lands before the dismiss takes effect. The same pattern goes into the other constructor-fed sheets and dialogs. A test should recreate the fragment and check two things: the re-created sheet closes without crashing, and a normal first showing still reports one pick and then dismisses.